The search activity no longer builds against the current versions of our shared libraries. It still calls the permission aspect, EventBus and the drag-to-refresh feature through short single-letter method names that the libraries no longer expose. It also imports the login event class from a package it has since left. It uses the HTTP listener untyped and casts the result by hand. The activity needs to compile against the current APIs and behave exactly as before: the same refresh and load-more handling, the same login notification and the same search result handling.

Today the activity wraps its onCreate body in a closure and hands it to `PermissionAspect.c().a(...)`. After a successful login it posts through `EventBus.getDefault().d(...)`. It configures `DragToRefreshFeature` with `a(true)`, `b(true)`, `c(true)` and `a(listener)`, and it signals the end of a refresh with `feature.b()`. The search request uses a raw `TipsAnyHttpListener`, whose `onSuccess(Object)` casts to `SearchListModel`. The libraries now publish descriptive names instead, so all of these calls fail to resolve. The same goes for the `LoginModel` import, because the class now lives under `com.taobao.tdvideo.main.user.event`.

The risky part is the overloaded `a` on the feature, which covers both a boolean setter and the listener setter, while `b` covers both a boolean setter and the no-argument completion call. I map each call by its parameter list. `a(boolean)` becomes `enablePositiveDrag`, `b(boolean)` becomes `enableNegativeDrag`, `c(boolean)` becomes `setNegativeDragAuto`, `a(listener)` becomes `setOnDragToRefreshListener`, and `b()` becomes `onDragRefreshComplete`. The aspect lookup becomes `aspectOf()` with `aroundActivityOnCreate`, and the EventBus post becomes `post`. I could keep a thin local wrapper that still offers the old names, but that would hide the real API and add a layer with nothing behind it. Calling the library directly is clearer.

For the HTTP callback I parameterise the listener as `TipsAnyHttpListener<SearchListModel>` and override `onSuccess(SearchListModel)`, which lets the cast go. This only works if the listener class is really generic in the current library. If it is not, `@Override` fails at compile time rather than quietly leaving a method that is never called, which is the outcome I want. Nothing else in the onCreate wrapper changes: the state array keeps the order activity, bundle, join point, and the `69648` flag stays the same. The null check on `feature` in `dragRefreshComplete` stays too, since it can run before `initViews`.

Other activities use the same libraries and need the same renames. These include MyClassActivity, ClassDetailActivity and ReeditQuestionDetailActivity, where the RxBus, MP3Recorder, SPHelper and ProgressAnyHttpListener calls change as well. One subtle point: EventBus delivers by exact class, so every subscriber to `LoginModel` has to import the class from its new package too. A subscriber still typed against the old class would fail to compile, because that import no longer resolves. That still needs a look across the project.

A test should check three things. A pull from the top reloads page one and clears the list, and a pull from the bottom loads the next page, with auto-triggering enabled. Completing a search stops the refresh indicator. A successful login posts a `LoginModel(true)` that an existing subscriber actually receives. The search callback should also be shown to receive a `SearchListModel` and render it.